When loading the organization member panel, a failure to fetch users or departments leaves the data null, so the panel crashes with a NullPointerException and the error cause is swallowed silently. It should instead report the error and show an empty list.

Right now initUserModel wraps the user fetch in a try/catch whose catch block holds only a comment. When the fetch throws, userInfo stays null, and the next statement reads userInfo.length, which throws a NullPointerException. The original exception is lost entirely. The group/department path works the same way: deptInfo stays null and deptInfo.length fails. The Javadoc already describes this defect for both methods.

The smallest fix keeps the existing try/catch. In each catch I print the stack trace so the real cause shows up. Then I assign an empty array, new UserObject[0] or new DeptObject[0]. Everything after that, the length loop and the model building, runs unchanged and produces an empty list. I prefer this to adding null checks after the catch because one fallback value keeps the downstream code simple. I also update the Javadoc to describe the new behavior. A test should make the fetch throw, then assert that initialization does not fail and that both list models are empty.